The adapter no longer builds, because the shared tablet check it calls as a function, isTablet(), is now exposed differently from the adapter base. The event rows should compile again, and should keep showing titles capped at two lines on tablets and three on phones.

Both bind paths in EventAdapter set tvTitle.maxLines by calling isTablet(). One is the header path that rebuilds its lines after clearing recycled ones, and the other is the path that empties llEvents. The base adapter's tablet check is probably now a property rather than a function, so those calls stop resolving. The fix is to read isTablet as a property in both places and keep the 2-versus-3 ternary as it is. The behaviour does not change. Other adapters need the same switch, for example EvJobAdapter, MenuOptionAdapter, CEMFilterAdapter and EvaluationInfoAdapter.

I can't apply one rule mechanically across the project. In InterviewPrepPopupFragment the change goes the other way, from isTablet to isTablet(), because that fragment's base probably still has a function. Each call site has to match the API of its own base type. A test should only confirm that maxLines is 2 on tablet layouts and 3 on phones, on both bind paths.